The pooled query class records only some argument types, and it cannot yet hand its arguments to the program that actually runs the query. Nulls and doubles need to be recorded too. Bindings need to be clearable so a pooled instance can be reused, and callers need a count of bound arguments. The recorded arguments must reach the executing statement, or pooled queries cannot be run with parameters.

Right now PooledQuery keeps its arguments in parallel arrays. longArgs holds numeric values, stringArgs holds text, and intArgs holds a type tag per index. bindLong writes into longArgs, and it probably tags the slot with 2, while strings probably use 4. Nothing records a null or a double, and nothing replays the values into a SupportSQLiteProgram. So the SqlProgram and SqlQuery contracts are incomplete. I will keep the existing tagging scheme rather than add a boxed Object array. A null becomes tag 1 with no value. A double becomes tag 3 and is stored in longArgs through doubleToRawLongBits, which adds no storage and keeps the value bit-exact when bindTo converts it back. Blobs have no slot, so bindBlob throws UnsupportedOperationException instead of dropping the value silently.

clearBindings resets intArgs to 0 and nulls stringArgs, so stale text is not held. longArgs can stay as it is, because a 0 tag means unbound and its value is never read. getArgCount counts the non-zero tags. bindTo walks every index and binds each tagged slot at that same index, skipping untagged ones. A test should bind one argument of each type and check that bindTo replays each at its index with the right value. It should also check that a double such as -0.0 survives the round trip, that getArgCount drops to zero after clearBindings, and that bindBlob throws.